Several parameters and lambda arguments in the firmware-update view are named with single letters or misleading words. Examples are `e` for a device-info argument and `callbackType` for the confirm popup's yes/no result. Anyone reading or overriding these methods has to trace call sites to learn what a value means. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the device views.

In the firmware-update base view, `setCurrentVersion` and `updateEarbudStatus` both take a `DeviceInfo?` named `e`. That letter usually means an exception or event, and in Kotlin the `e` in a `catch` block is easy to confuse with it. The `ConfirmPopup.create` callback names its Boolean `callbackType`, which suggests an enum or mode. In fact it is whether the user confirmed, since the body branches on it before the earbud-connection and battery checks. I will call them `deviceInfo` and `confirmed`. `deviceInfo` already names the same type in other views in this cleanup, such as the find-view factories and `TouchControlButtonView`. I will keep `mDeviceWrapper` as the field name. It is shared with subclasses like the JL and BT OTA views, so changing it would spread far beyond a local rename.

Behaviour has to stay exactly the same. In `setCurrentVersion`, a null argument still returns early through the elvis operator and leaves the previous device bound. In `updateEarbudStatus`, a null still gets assigned, and the pid comparison for single-earbud models is unchanged. `setCurrentVersion` is open, so subclasses override it. Kotlin warns when an override's parameter name differs from the parent's, and callers using named arguments would break. I should check the overrides and align them. No new test is needed. The existing build and any OTA-view tests just need to compile and pass unchanged.